The home class and category API contracts, and their implementations, return a project-specific ApiObservable wrapper from the reactive package. Callers, and anything that composes these requests, have to deal with this custom type instead of the standard RxJava Observable. The request methods should expose plain io.reactivex.Observable types so they fit the usual RxJava operators and tooling. Behaviour should not change otherwise.

Today HomeClassContract.Api and CategoryApiContract.Api declare every request method as returning ApiObservable<BaseResult<...>>, and HomeClassApi and CategoryApi override them with that same type. In HomeClassApi that means fetchHomeSchoolClasses, fetchCooperationSchools and fetchFilteredCategories. Since the overrides must match the interface, I change the contract interfaces and their implementations together. Only the return type and the import change. The generic payload types stay the same, and so do the query-map building and school_id handling. fetchCooperationSchools still returns null, and I leave it that way here.

Dropping the wrapper probably leaves the reactive.ApiObservable import unused in other files. Presenters or callers may depend on methods that exist only on ApiObservable, and those still need a look, because they would stop compiling. Whatever now builds the returned observables must also produce an io.reactivex.Observable. The main check is that the project compiles. Beyond that, a small test could subscribe to each request and confirm that the BaseResult payload still arrives unchanged.